The home page card shows only the category list today. It should also show the in-app notification cards, the news feed the user gets, under the categories. If the feed has nothing to show for the current user, the app should load it on its own.

The home screen's news slot is wired to the wrong view model, and the navigation graph has no news state to pass to any screen. So the feature cannot appear no matter how the card is drawn. Every pager page and route reached from the graph needs that same news state, so that they all agree on what is shown.

The navigation graph is a class that acts as a function on NavGraphBuilder. Its constructor holds every repository, view model and piece of state the screens need. It builds each route either as a ScreenContent with a page index (0 for home, 1 for settings, 2 for block callers, 3 for guide, 4 for guide swipe, 5 for second number) or, for the block-callers swipe route, as a ComposableScreenRoute. None of these receive anything news-related. Meanwhile HomeScreen has a parameter called newsViewModel, but its type is LorviTecViewModel. That is why the home card can draw only HomeCard over the categories and nothing else.

The root cause is plumbing, not rendering. The news view model exists on the main screen's model, but nothing carries it down through the graph, the pager and the route objects to the composable that builds the home card. I want to fix the type on HomeScreen and on the home-card body so the slot really holds a NewsViewModel. Then I thread that instance from MainScreenContent through the graph into each route.

I could have the home-card composable look up the view model itself, or reuse the LorviTecViewModel slot that is already passed everywhere. I don't want either. Every other dependency here is injected explicitly through constructors, and a local lookup could give a different instance from the one the rest of the main screen holds. Reusing the LorviTec slot would keep the confusing mismatch between the parameter name and its type. So I add a constructor parameter to the graph, after context, and store it alongside the others. LorviTecViewModel is still imported here and is probably still used by other screens, so I leave it alone.

I append the new argument at the end of every call rather than slotting it in somewhere "logical". The ScreenContent and ComposableScreenRoute calls are long positional lists. The route class itself warns that primaryState and secondaryState share a type, so their order has to line up with the main pager's parameters. Putting the new argument last avoids shifting anything that already lines up. Every ScreenContent call has to change (home, settings, block callers, guide, guide swipe, second number), along with the block-callers swipe ComposableScreenRoute. ComposableScreenRoute needs a matching field and must forward it into MainScreens.mainPager, and mainPager needs a parameter that it passes on to ScreenContent.

Outside this file, MainScreenContent must pass model.newsViewModel when it builds the graph. The home-card body then collects the news flow and, keyed on the news and user state, starts a coroutine that loads the feed when it is empty. It lays out the notification cards under HomeCard in a column. One edge case is a response whose notifications list is null. The card treats that as empty rather than failing. Because the same instance flows into every page, news loaded once should be visible wherever else it is read.

For tests, I want to pin down three things. First, the home page renders the notification cards below the categories once the news state holds notifications. Second, an empty or null notifications list renders just the categories without crashing. Third, the instance the graph receives is the one handed to each ScreenContent and to the swipe route. A check that the graph is built from MainScreenContent with the model's news view model would catch a future reordering of arguments.